Several test helper classes and test suites each define their own copy of the same lookup: find the fragment currently in the dashboard's R.id.container. The copies go by different names (shown, container) across the info, catalogue, checkout, cart, home and account tests. I want a single shared way for tests to ask which screen the dashboard is showing, so the copies stop drifting apart.

Today each test package carries its own private or package-private method that casts the dashboard Activity to FragmentActivity and asks its support fragment manager for the fragment by R.id.container. The bodies are identical. Only the names and doc comments differ: HomeTest calls it container, and AccountTest has an instance method shown() that reads its dashboard field. AppHost is already the shared test host with static helpers like launch, settle, openDrawer and texts, so a public static shown(Activity) belongs there, next to openDrawer. I'm keeping the name shown because most call sites already use it. That lets the Shopper, Screen and Steps helpers drop their copies and import it statically without touching their callers.

HomeTest and AccountTest need their call sites changed to AppHost.shown(dashboard), and their now-unused Fragment and FragmentActivity imports go. While I'm adding imports to AppHost, I'll also replace the fully qualified Executors and DatabaseClient references in clearCache with imports. The behaviour stays the same. The existing tests exercise the helper, so no new test is needed. I still need to check that no other test package keeps a local shown that would clash with the static import.